When a chat is opened to show one message, it often does not land there. This happens from a chat-history search result and from "go to original" on a quoted message. The chat shows the newest messages instead. Coming back to the chat later, for example from its settings, must not jump back to that old message. The requested message should be in view once the chat opens, and only that first time.

Right now the screen asks the view model to locate the target in a LaunchedEffect keyed only on targetMessageId. That runs as soon as the screen composes, before the chat's messages have loaded, so the lookup probably finds nothing. The effect also fires again whenever the screen is recomposed fresh. Then the observer's first-load path calls scrollToBottom, which would override any position anyway. I key the request on targetMessageId plus whether messages are non-empty. A rememberSaveable flag, keyed on the target, records that the locate has been done, so returning from settings does not redo it. On the observer side, the initial load scrolls to highlightedMessageId when one is set and falls back to the bottom otherwise. This needs a scrollToMessageById callback from the view model. The scroll actions should also publish scrollToIndex and bump scrollRequestCount, so the list actually moves instead of only changing the highlight and display limit.

Tests should check that opening from a search result puts the old message near the bottom edge, with older ones above it and the newest not visible. After scrolling back down and visiting settings, the newest should stay in view. "Go to original" from the menu should bring the quoted message into view.